The app crashes in two places. When a PDF is shared and no viewer can handle it, the "no PDF viewer" toast may not appear, because it can be shown off the main thread. The detail panel also crashes when the protective device has no characteristic for the selected function. Both cases should fail quietly: show the toast, or show an empty characteristic label.

In the PDF-sharing path, the catch block around startActivity(mailerIntent) calls showToast directly. This block probably runs inside a background callback, since it sits a few levels deep in nested braces. Toasts must be created on the UI thread, so the fallback itself can throw. Wrapping the existing showToast call in runOnUiThread fixes this and keeps the text, duration, gravity and offsets the same. If the code is already on the main thread, runOnUiThread simply runs the call right away, so there is no harm in that case.

In updateDetails, deviceWrapper.getCharacteristic(function) is dereferenced through toString() with no check, so a null characteristic throws. I could make getCharacteristic never return null, but other callers may rely on null meaning "not configured", so I'm guarding locally instead and falling back to an empty string. The rest of updateDetails takes characteristicText unchanged. Tests should cover a wrapper that returns null for a function and check that the details still render, and a share attempt with no PDF handler.